The profile tests still carry journey codes (J29, J30) in the class comment and as prefixes on the test method names. These labels come from an outside numbering scheme that readers of the tests cannot look up. The names should describe the behaviour alone, so that the tests read cleanly and do not drift if that numbering changes.

ProfileTest has a Javadoc that calls the profile screen "J29" and the nickname and signature editor "J30". Its two test methods carry matching prefixes: j29_aNewAvatarGenderAndBirthdayAreSavedToTheServer and j30_theNicknameComesBackAsTypedAndTheSignatureUrlEncoded. Those codes mean nothing inside the test file. The rest of each name already states the behaviour under test, so the prefix adds only noise, and it ties the names to a list that can be renumbered.

I will drop the codes from the comment and strip the prefixes from both method names, leaving the bodies untouched. Keeping the codes in a comment beside each test would still couple the file to that list, so removing them outright is cleaner. Other test classes probably use the same convention, and I will clean them up in the same pass so the suite stays consistent. Nothing in the production code should depend on these names. I still need to search for any runner configuration, filter or documentation that refers to the old method names. No new test is needed because behaviour does not change. The suite passing with the renamed methods is the check.